Confirming a choice in the activity filter dialog does not reliably update the activity feed. The dialog's confirmation should publish the full set of filters, on the same application bus the rest of the app uses, so the feed reflects what was picked.

In the default branch of the click handler, the listener posts an ActivityFilterChangedEvent built from owner.filterState.selectedFilter onto WorkDocsApplication.eventBus, then dismisses the dialog. Nearby code posts favorites and folder actions through WorkDocsApplication.bus, and FolderListFragment's eventBus field is that same bus. So this dialog is probably publishing on a different channel, with a different payload, than the feed's subscribers expect. Those subscribers still need a check to confirm they listen for the filter-list payload. I'll post an ActivityFilterList wrapping owner.filterAdapter.filters on WorkDocsApplication.bus instead. The adapter holds the whole filter set, so subscribers get the full selection and not only the one filter that filterState tracks.

The post still happens before owner.dismiss(), and the branch that returns early stays as it is. One concern is that filters is probably a live adapter list handed over by reference. If the adapter changes it after dismissal, subscribers could see a different list, so it may be worth copying. The imports need updating, and any remaining uses of eventBus or ActivityFilterChangedEvent need a look. A test should check that the default button posts exactly one ActivityFilterList with the adapter's filters on WorkDocsApplication.bus and then dismisses, and that the early-return branch posts nothing.